The LibraryMessageViewModel test is flaky. Right after onPrimaryClick it asserts that isLoading is still true, but a fast response can finish loading within the click itself, so the flag is already false. The test should check that loading happened, without depending on timing.

The test calls viewModel.onPrimaryClick() and then immediately asserts that viewModel.isLoading.value equals true. After that it idles the main looper until state becomes a ShelvesInfoEvent, or until a 10_000 ms deadline passes. When the client answers quickly, the load can probably start and finish before the assertion runs. isLoading then flips to true and back, and the current-value check fails even though the view model behaved correctly. The observer on isLoading is empty today, so every earlier value is lost.

I'll have that observer append each emitted value to a local list. After the click, I'll assert that true appears in that list, which means loading was entered at some point. I prefer this to slowing or stubbing the client because it leaves production timing alone. The test still pins down that loading is signalled, and the existing wait loop keeps checking the final state. The assertion will need assertTrue, which is probably not imported in the file yet, so that needs a look.